The custom video view forwards preparation, completion, error and buffering events from its MediaPlayer, but it ignores the player's info events, which report things such as buffering starting or ending and rendering beginning. Screens that use this view cannot react to those moments, for example to show or hide a loading spinner while a stream stalls. The view should expose these info events to its owner in the same way it already exposes the other player callbacks.

Right now CustomVideoView opens its MediaPlayer once both a URI and a surface exist. It registers a listener object from app.dialog for each callback it cares about: PreparedListener, VideoSizeListener, CompletionListener, ErrorListener and BufferingListener, each built with the view. The view also keeps public user-facing hooks such as onPreparedListener, onCompletionListener and onErrorListener, which those wrapper classes probably read and forward to. No OnInfoListener is ever set on the player, so info events are dropped and callers have no field to attach one to.

I'm following the existing pattern rather than calling setOnInfoListener on the player directly from the outside. The player is created inside the open routine and can be replaced, so only the view can register callbacks reliably. I'll add a public MediaPlayer.OnInfoListener field named onInfoListener next to the others. In the open routine I'll register a new InfoListener(this) alongside the buffering listener, and import it. I'll also update the header comment so its list of listener classes stays accurate. InfoListener has to exist in app.dialog. It should forward to onInfoListener when that is non-null and return false otherwise, and I still need to check that class. A test should confirm that an info event raised by the player reaches a user-set onInfoListener, and that nothing fails when no listener is set.